In the dispatching composable, the ticket transfer summary branch casts its first argument to the generic SnackbarEvent type. The value it actually receives is the summary screen's own pop-up type, so this branch should read it as that type. A wrong cast can fail at runtime and hides what the branch really handles.

Case 5 of DispatchingComposable currently treats `first` as a SnackbarEvent. Its other arguments are a VoidAction from `third`, the material3 `z` snackbar state from `second`, and the composer. The ticket transfer summary flow probably hands this lambda its own pop-up model rather than a shared snackbar event. In that case the cast is wrong and could throw a ClassCastException when the lambda runs. Related code is moving the same way. SnackbarRestartLambda's onboarding case now takes OnboardingFlowPopup.ErrorSnackbar, and the shared composable helpers move to the theme and Function0 types.

The narrow fix is to cast to TicketTransferSummaryPopUp and import it. I keep SnackbarEvent out of this branch and touch nothing else in case 5. The construction sites that feed this dispatcher still need checking, to confirm they pass that type. Whatever the case-5 body does with `event` afterwards also needs a look, so that it matches the members of the pop-up type. A test should show that case 5 runs with a summary pop-up and does not throw.